The communities list screen is out of step with the rest of the communities feature. It still talks to the old community repository, its own join call and string lookups, and a separate conversion step for stored rows. Meanwhile the info screen already works against the shared community repository. The list should use that same repository for reading and joining, so that joining from the list behaves like joining from the info screen. Stored communities should reach the list as they are, and the screen's labels should keep showing the same translated texts.

Right now CommunitiesViewModel imports CommunityRepository from app.repository and calls join(community) on it, then refreshCommunities(). Its four labels (access error, invitations title, empty title, empty message) come from a text(...) helper. The paging factory maps every row from communityDao through asEntity() before handing it to the list. For ALL it uses all(localType). For INVITATIONS and JOINED it uses findByLocalTypeAndStatus filtered to INVITED and APPROVED. The repository now lives in package repository and exposes joinCommunity, which returns a JoinResult and passes failures to its ErrorHandler. The info view model already builds its labels with getString from BaseViewModel.

I switch the import to repository.CommunityRepository and call joinCommunity. I keep the refresh afterwards so the list reloads once the membership changes. Since the repository reports failures itself, I won't add a try/catch here. The JoinResult goes unused in this function. Whether joinStatus should be fed from it still needs a look. The labels move to getString with the same resource ids, so the texts stay the same. I drop the asEntity() mapping because the factory is typed DataSource.Factory<Int, Community>. That probably means the dao queries now yield Community directly, and I still need to check the dao signatures. The status filters per local type stay exactly as they are.

Other callers of the old repository and of asEntity probably need the same treatment, and the dependency injection setup has to provide the new CommunityRepository. A test should check that each CommunityLocalType selects the right query and status. It should also check that joinCommunity receives the tapped community and that refreshCommunities runs after it, including when the repository reports a NONE status.